In ChooseCommandR0View's bindData, the code keeps single-use locals: a List named mData that is only passed to the adapter, and a temp int that only carries a resource id. The m prefix wrongly suggests a field. This is a cleanup with no change in behaviour.

Right now bindData builds an empty ArrayList and holds it in a local called mData. Its only use is to pass it to mAdapter.setCommand. That name reads like a member field, which it is not. Inside the loop over the typed array, each commands.getResourceId(i, -1) result goes into a temp int before it is handed to mAdapter.addCommand. I want to pass both values inline. Once the local goes, the java.util.List import is no longer used, so I remove it. ArrayList is still needed.

Behaviour has to stay exactly the same. The adapter still gets a new empty list before any command is added. A resId of 0 or less still leaves it empty. A failing entry is still caught, logged under TAG and skipped, because the inline call sits inside the same try block. A quick check is that binding a valid array fills the spinner as before.